On the driver info completing screen, a failed or errored verification-code send leaves the send button disabled, so the user cannot request another code without leaving the screen. The next screen also receives the driver-name field's text as the contact. When that field shows a wallet name masked, the masked text is passed on. Failed sends should allow a retry, and the contact should be the real name.

In sendMobileCode2 I disable the button before the request. Only onSuccess does anything with it, starting an AuthCodeCountDown. Nothing re-enables the button on onFailure or onError, so a network error or a rejected request leaves it dead. I'll override both callbacks, call super so the existing messages still appear, and then set the button enabled again. Re-enabling in a shared "finally" spot won't work, because the countdown has to own the button after a successful send. I'll update the comment to describe both outcomes. A test should check that the button is enabled again after each failure path and still disabled while the countdown runs after a success.

When building the intent for the next step, I put mEtDriverName's text under "contact". For a wallet-sourced identity, that field holds a masked display name, so the masked string goes downstream. The value I want is the identity's real name, which mIdentityCardInfo.realName holds for both checked and wallet identities. I still need to confirm that mIdentityCardInfo is always set by the time this runs, since a null there would now crash. A test should check that "contact" carries the unmasked real name when the field shows a masked one.